The technical complaint screen in help and support is out of step with the rest of the module. Its binding import points at a package the sibling complaint screens don't use. Its share result launcher is built from an unclear `d.d_2()` reference instead of the standard start-for-result contract. Its loading indicator listens to the dismiss stream rather than the loading state. The screen should build cleanly and show loading correctly.

Right now the fragment imports `FragmentTechnicalComplaintBinding` from `com.melvotra.shop.databinding`. The neighbouring fragments are moving to `app.databinding` classes imported under their old alias names. I'll do the same here with an aliased import of `TechnicalComplaintBinding`, so every existing use of `FragmentTechnicalComplaintBinding` in the file stays untouched. The share launcher passes `d.d_2()` to `registerForActivityResult`, and that is unclear to readers. `ActivityResultContracts.StartActivityForResult()` is the contract `HelpAndSupportFragment` already uses for the same purpose. The launcher stays a property initializer, because the comment notes that registration must happen as the fragment is created, and its empty callback stays as is. I also need the `getSubReasons` import; its use elsewhere in the file still needs a look.

The other fix is the observer wiring. `LiveDataObserver2(this, 1)` is currently attached to `viewModel.dismissEvents`, which is probably a one-shot stream, not state. The sibling screens observe `isLoading` as plain state, so I'll observe `viewModel.isLoading` instead, still tied to `viewLifecycleOwner`. I need to confirm the view model exposes `isLoading` with the value type that observer expects. A test should check that the loading view follows `isLoading` and that the share launcher registers without throwing.